The notification screen is the last part of the app still tied to the old helpers. It uses the former purchase check, the old shared-preference wrapper and the old copy/share utilities, and it inflates the old layout binding. The rest of the app, including the splash screen and the main screen, now uses the app-wide preferences store and the shared utilities. The screen should read the stored notification title and body and clear the "Notification" flag through the same store as those screens. It should use the current layout and the same subscription check, so the notification flow stays consistent and builds against the current code.

Right now NotificationActivity inflates ActivityNotificationBinding. It gates the native ad on isAlreadyPurchased(this) and calls loadNativeAdWithShimmer, copyText and shareText with an explicit context as the first argument. It reads "NotificationTitle" and "NotificationBody" synchronously from SharedPreferenceData, with "First Notification" and "How are you." as fallbacks. Before opening MainActivity it calls Constants.setFromNotification(true), and in onDestroy it writes "Notification" = false through SharedPreferenceData. onCreate calls getNotificationData() and then initViews(), in that order.

The splash screen and MainActivity have already moved on. The splash screen writes the "Notification" flag through (application as SpeakApp).prefs.saveBoolean. MainActivity reads it back through prefs.getBoolean with a callback. Both gate ads on isSubscribed(). The ad loader no longer takes the activity as a parameter. That leaves this screen out of step on several fronts. It writes the flag through a different wrapper than the one MainActivity now reads. It calls helpers whose signatures have changed. It still points at the old util and notification packages. So I am switching the imports to the utils package and SpeakApp, and the binding to ActivityNotificationV2Binding. I am dropping the leading this from loadNativeAdWithShimmer, copyText and shareText, and using isSubscribed() for the ad gate. I am not touching how that check decides anything.

The main behavioural change is in getNotificationData. The new store exposes getNotification as a callback that hands back an object with title and body, possibly null. I cannot keep reading synchronously and then call initViews() straight after, because initViews fills txtTitle and txtBody from strNotificationTitle and strNotificationBody. If the callback has not fired yet, the screen would show empty strings. So initViews() moves into the callback, after the fields are assigned, and the separate call in onCreate goes away. The other option would be a blocking read. That would defeat the callback style the store uses elsewhere, such as MainActivity's getBoolean, so I am not going that way.

The fallbacks stay the same but now apply per field through the elvis operator. If there is no stored notification, or a field is null, the screen still shows "First Notification" and "How are you." One thing I want to check in the store is which thread the callback runs on. initViews touches views, so it has to run on the main thread. I should also check whether the callback can arrive after the activity is finishing. If either is possible, the store or this call site needs a guard. The copy, share and open-in-main paths still require both title and body to be non-empty, so a blank stored value keeps those buttons inert.

Constants.setFromNotification(true) goes away along with the notification.Constants import. MainActivity now decides whether to show this screen from the "Notification" preference. Whether anything still reads the old "from notification" flag needs a look, so that the extras passed in the intent ("NotificationTitle", "NotificationBody") are enough on their own. onDestroy clears the flag with prefs.saveBoolean("Notification", false), matching how the splash screen sets it. The layout backing ActivityNotificationV2Binding must still contain adFrameContainerBig, shimmer_view_container, adCardViewBigParent, txtTitle and txtBody, since the code looks those up.

A test should cover several things. With nothing stored, the title and body views show the two fallback strings after the callback fires. With a stored notification, its title and body appear. Views are initialised exactly once. Copy and share receive "title \n body". Destroying the activity leaves the "Notification" preference false, as seen by MainActivity's getBoolean, so it does not reopen this screen. Another test should confirm the ad views are populated only when isSubscribed() returns false.